Several tests fake a friend's incoming text chat by building the same map of AddChat parameters by hand, with the user ids hard-coded. This repetition is noisy and easy to get subtly wrong. I want one shared way for a test to say "this friend writes to that user", so the tests read clearly and stay consistent.

In FriendChatActivityTest, teacherWrites builds a HashMap of the AddChat.svc fields (type 0, content, soundLength 0, contentType 1, destId 1003, fromUserId 1001, className empty) and calls phone.server.call. MainActivityTest and BackgroundTest build the same map inline. They already disagree: BackgroundTest leaves out className. That drift is why I want one helper rather than a fix in each copy.

Users already holds the tests' shared user actions, so I'll add a static friendWrites(phone, fromUserId, destId, text) there. It takes int ids, converts them with String.valueOf, and always sends className as empty. BackgroundTest will then send className as well. That should be harmless, but its notification assertion needs to be rechecked. teacherWrites stays as a thin, readable wrapper. The HashMap and Map imports move into Users. The existing push, count and notification tests are what pin down that the behaviour has not changed.